The migration popup's button listener hides and shows its pressed and plain button sprites through a method named `a` and a type `f` imported from com.jme3.scene. Neither name says what it does, and the rest of the UI is moving to the jME scene API's real names. This listener should use those names too, so readers can see it sets visibility and the code stays consistent.

Today `onActivate` calls `a(f.Never)` on `buttonLeftPressedSprite` and `buttonRightPressedSprite` and `a(f.Always)` on `buttonLeftSprite` and `buttonRightSprite`. `onToggle` reverses both pairs after it calls `popup.listener.onConfirm()`, which it does only when the toggle is on and a listener is set. I read `f` as jME's `Spatial.CullHint` and `a` as `setCullHint`, because sibling listeners such as MechanicPopupListener, LevelPopupListener and the tab listeners are being switched to exactly those names. `MigrationPopup` itself is moving from `c(...)` to `setLocalTranslation` and from `percentHeight` to `heightPercent`. So the cause here is naming, not behaviour. I'll import `com.jme3.scene.Spatial.CullHint` instead of `f` and call `setCullHint` with the same Never and Always values, rather than fully qualifying the name inline as the tab listeners do, since this file already uses an import.

Behaviour must stay identical. Pressed sprites stay visible on activate and plain ones are culled, and onToggle swaps them back whatever the confirm outcome. This only compiles if the sprite fields really are Spatials exposing `setCullHint`, which probably holds but needs checking along with any other `f` users. A test should check the cull hint of each of the four sprites after onActivate and after onToggle, with the flag on and off.